The advice XML builders are hard to read because local variables have vague names. In the JDOM context-to-XML builder, the parameterized message is called `dmf`, the link-splitting loop works on a string called `temp`, and the link-matching loop copies each link into an extra `link` variable that does nothing. Sibling builders and the advice helper have the same kind of names. I want these renamed to say what they hold and the pointless copies dropped. Behaviour and output must not change at all. Readable names make the brace-counting and link-resolution logic easier to review.

The builder turns each piece of an advice item's text into XML. When a piece is a link token, it takes the message between the first and second colon, wraps it in an `AdviceItemParameterizedMessage` named `dmf`, and reads the link name up to the closing brace. It then walks `adviceItem.getLinks()` and keeps the last link whose name matches. If a link is found, it builds a link element. If not, it emits a plain `displayText` element. Plain pieces also go through an `AdviceItemParameterizedMessage`, again called `dmf`. Inside the matching loop, each `adviceLink` is first copied into a local `link` and only then compared. The copy adds nothing, because the loop variable already holds the same reference.

The splitting method puts back the `{link:` prefix that split removed and stores the result in `temp`. It then counts braces from index 1 with bracecount starting at 1. When the count hits zero, it either adds the whole string or cuts it into the link part and the trailing text. A string whose braces never balance is silently dropped. None of this is wrong. The problem is that `temp` and `dmf` hide what these values are, which makes an already fiddly brace scan harder to follow.

I'll rename `dmf` to `formattedMessage` and `temp` to `segment`, and assign `creolLink = adviceLink` directly. I'm not restructuring the scan, for example with a regex or by reusing a shared splitter across builders. That would risk subtle differences in nested-brace handling and in dropping unbalanced tokens, and this work is meant to preserve behaviour exactly. The last-match-wins rule stays as it is, because the loop still assigns on every matching name without breaking. The existing comments already describe these rules, so the code and comments line up better after the rename.

The same names appear in the DOM builder and the other JDOM builder (`temp`, `aLink`), so those should get the same treatment for consistency. In the advice helper, `paras`, `ph`, `temp` and `role1` deserve clearer names too. That chunking loop uses a local `length` of 4000 that I'd switch to a `MAX_LENGTH` constant. Before I do, I need to confirm that constant exists with the same value, or the chunk size changes.

Since nothing should behave differently, tests should pin down current behaviour. A text like "{link:msg:name} now" should split into the link token and " now". A token that ends the string exactly should stay whole. An unbalanced token should add nothing. Nested `{parameter:x}` braces should keep the token open. When two links share a name, the last one should win. When no link matches, the output should be plain display text. For the helper, chunk boundaries with trailing spaces should match what they are today.